After restoring selected contacts on the deleted contacts screen, the earlier selection is kept. A later restore can then act on contacts that were already restored, or show stale picks. Each restore should start the next selection from empty.

In DeletedContacts the restore action walks the selected entries, takes each view's tag as the contact id and calls restoreContact for it. If nothing is selected, it shows the "Please Select Contacts First" toast. This happens in two places: one inside a listener callback and one in the activity's own click handling. Neither path empties selectedPositions or selectedViews afterwards. So the next tap on restore sees a non-empty selection and restores the same ids again, and the empty-selection toast never fires.

I'll clear both collections right after the restore loop in each of the two paths. Clearing only one would leave positions and views out of step. The views may still look highlighted after this, and whether the list refreshes needs a look. A test should restore a selection, tap restore again, and expect the toast with no second restoreContact call.